The schema selection classes build their single-child selection lists by calling `kotlin.collections.a.c(...)`. That name is unclear and says nothing about what it returns. It also leaves these files inconsistent: the same code uses the readable `CollectionsKt` entry points (`emptyList`, `listOf`) everywhere else. Readers of `VenueSchema` and the sibling selection classes should see plainly that each of these is a one-element list holding a single `ResponseField`. The lists must hold the same fields and be built in the same order as today.

In `VenueSchema`, each one-field sub-selection is built by wrapping a single `ResponseField` in `kotlin.collections.a.c(...)`. That covers the two "value" selections (the comment ties them to ratingV2 and reviewsTotal), the "url" selection and the "name" selection. The result is stored in locals named `listOf`, `listOf2`, `listOf3` and, oddly, `listOfNotNull`. Everything around them already goes through `CollectionsKt.emptyList()`, and the sibling classes use `CollectionsKt.listOf(...)` for multi-field lists. So the odd helper is the one spot where the code stops saying what it does.

My fix is to call `kotlin.collections.CollectionsKt.listOf` with the single `ResponseField` at each of these sites. The arguments, the order of construction and the local variable names stay the same. That includes `listOfNotNull`, even though the value is not filtered for nulls. Renaming it would widen the change for no gain, because the argument is a freshly built object and can never be null. One alternative is to import `CollectionsKt` and drop the prefix, but the fully qualified form matches the other call sites that change alongside this file. The single-argument `listOf` gives an immutable one-element list. That is what the selections need: the "value" comment says each field gets its own list instance, and each call here still builds its own list, so that stays true. It is probably also what the old helper returned, though I should check that nothing downstream relies on mutating these lists.

The same substitution has to be made in `RecommendationsSchema`, `LocationPortfolioSelections`, `AvatarSelections`, `RewardsSelections` and any remaining file that calls `a.c`. After that, a search should find no references left, so the helper can eventually go. A test should build each schema's root field list and check that the nested selections are unchanged. Each one should be a one-element list holding the same field name and type as before, with the same conditions where conditions are derived from the child list.